Updating a user group does not check its external users the way adding one does, so an update can name users that do not exist. Virtual folders have two problems as well. On add, the plain list of authorized external users and groups is stored as raw names, not the way the add-user-to-folder operation stores them, so later per-user operations such as removing that user do not match. On update, the body replaces the whole folder, so sending only `sizeLimit` wipes the authorized users, groups and fixed subfolders. Updates should keep whatever the body leaves out.

Today `addMftUserGroup` rejects a blank name and, when `externalUsers` is non-empty, calls `configValidationHelper.validateExternalUserExist` with the site's external user list before writing. `updateMftUserGroupForSite` converts the body with `MFT_JSON.convertValue`, sets the name and writes at once, with no check. The two paths should apply the same rule. I'll move the existence check into a small private helper that takes the site, the group, the request and the annotation, and call it from both. The add path already passes its `context` where an `Annotation` is expected, so one signature covers both. The update replaces the group's members with those in the body, so checking the body's list is the right thing to check.

For folders, `addFolder` hands `changeFolder` a lambda that returns the body untouched. The plain `authorizedExternalUsersAndGroups` list is then stored as the client sent it. `addUserToFolder` goes through the version's flow, `MftFlowForFoldersPerVersion`, which has `populateDataForAddExternalUserOrUserGroupToMFTFolder`. Probably that method builds the entry shape the per-user delete and lookup expect, and the raw names don't have that shape. My fix is to take the plain names off the folder, reset the list to a new empty `ArrayList`, and feed each name through that flow method with a null access level, as a single add would. A null input list counts as empty. Both add and update use the same conversion, so a folder has one form however it got its users.

The update problem is that the lambda returns `folder.name(folderName)` and ignores `current`, so every field the body leaves out is lost. A partial request such as only `sizeLimit` strips users, groups and `fixedSubFolders`. Instead of copying fields by hand, which would drift as the model grows, I'll use `MFT_JSON.updateValue(current, body)` so the body's set fields land on the current folder. The empty list that the name conversion leaves when the body has no plain names should not wipe the current ones. Whether that holds depends on how `MFT_JSON` serializes empty collections for `updateValue`. I'll need to confirm its inclusion setting, and document on `updateFolder` that an empty list in the body leaves the present one in place.

`updateValue` can throw a Jackson mapping exception, which is checked. So `FolderChange.apply` has to declare `throws Exception` instead of `ApiException`. That means I have to look at how `changeFolder` calls `apply`. It must either rethrow an `ApiException` as it is or wrap anything else into a suitable error, so callers still see only `ApiException`.

Some edge cases. The flow method mutates the folder passed in, and on update that is the body object before the merge, which is fine because the body is built for this request only. On update, `current` is mutated and returned, and that matches what `changeFolder` seems to expect from `apply`. Whether the flow ever checks existence or access level for a null level is up to the flow. I'm keeping the same null that a default single add would pass.

A test should pin down several things. Updating a group with an unknown user such as "ghost" fails, and the error names it. A folder added with plain names, extended entries and fixed subfolders, then updated with only `sizeLimit`, still reports the new size, a Limited access type and both the user and the group. Finally, deleting that user through the per-user folder endpoint actually removes it, which shows the plain name was stored in the proper shape.